The new-order poller in CheckNewOrderService has to cope with the order-info answers the site actually sends. Sometimes the answer is just the JSON string "error" rather than an order, and sometimes an order comes with no url. Neither case should raise an alert. Neither should stop polling, and neither should keep a real order that follows from alerting. Couriers depend on these alerts to notice new orders, so one odd answer must not silence them. The expected behaviour also needs to be pinned down in the test.

The test drives CheckNewOrderService.onHandleIntent on its own thread for each round. It resets the static isLoop by reflection, sets the canned info, and interrupts the loop once the request is in, because the loop sleeps 5 s between rounds. So far handleNotice is covered for one alert per new url, none for a count of 0, and an unknown type. The poll helper always builds a full order object and quotes the url. That means it cannot send a non-order answer, and it cannot send a real JSON null for the url, only the string "null". I have to fix that before the site's real answers can be tested.

I'll split the helper. A raw overload will take the answer exactly as the site sends it. The existing one will build the order JSON and write the url as a bare null when none is given. Then I can feed the quoted string "error", a paotui order with a null url and count 1, and then `first` again as a waimai order. On the service side, handleNotice probably needs a look at how it parses the info and how it compares the url with the last one alerted. A non-object answer or a null url should be skipped or handled without throwing. Either failure would end the round or leave the stored url in a bad state.

The test should pin the total to four alerts after these three rounds, with the fourth alert for `first`. That shows the "error" answer gave no alert and a later real order still alerts, even with the same url as an earlier one, since `second` came in between. I'll also widen the doc comment to cover an info that is no order.